The JSON adapters for GraphQL input and response types read fields such as `value_.chosen` directly. That ties them to public fields on the model classes. The adapters should read through the models' getters, so the models can keep their state private and still serialize exactly as they do today.

Right now `Submission_MultipleChoiceQuestionResponseInput_InputAdapter.toJson` reads `value_.chosen` twice. It reads it once to check whether it is an `Optional.Present`, and again to pass it, cast, to the `PresentAdapter` wrapping `NullableStringAdapter`. Direct field access only compiles while `chosen` is a visible field. The model should expose `getChosen()` instead, so I am switching both reads to the getter. The sibling adapters get the same treatment: flashcards, text answers, checkbox, question response, save responses, and the memberships response adapters.

The logic must not move. An Absent `chosen` still writes no key and leaves an empty object. Present(null) still writes `"chosen": null`. I'm keeping two getter calls rather than caching the value in a local, to mirror the existing structure. That assumes the getter is a plain accessor, which probably holds but needs a look in the model. A test should pin all three cases: Absent gives `{}`, Present(null) gives an explicit null, and Present with a string writes that string.